On this audio playlist screen, downloadable tracks give no way to download, cancel, play from cache or delete a download. The list never reflects cache changes: the screen ignores the cache service's broadcasts, so finished or failed downloads don't update the rows, and failures are silent. The cache state is also not reconciled with the files on disk when the screen opens or the playlist reloads. Rows should stay in step with the cache, failed downloads should show a message, and each track's long-press menu should offer the actions that fit its cache state, as other audio screens now do.

Today the screen has an `AudioCacheServiceReceiver` whose `onReceive` is empty, and a `cacheSyncTask` field that this screen probably never starts. When the cache service connects, it sets the current file to "audio_cache.dat" and calls `loadAndMerge("Audio275113_cache.dat")`, but nothing then checks the merged entries against the list. The long-press menu for a row stops at share and has no download actions. The `cacheBound` and `cacheConnection` members exist, but `onStart` does not use them to bind the cache service, and `onStop` does not release it.

I'll add one `syncCache` helper that cancels any running `CacheSyncTask`, creates a new one, sets its activity and executes it. The latest playlist and cache state win over a stale pass. A fresh task is needed anyway, because an AsyncTask can only run once. I'll call it when the cache service connects, when a LOADED broadcast arrives, and after both playlist refresh paths that already call `refreshPlaylistView`. That covers every point where either the list or the cache data changes under the rows.

The receiver then does real work. LOADED triggers a sync. ERROR shows a long toast: the ERROR_MESSAGE extra if it is present, otherwise the `audio_cache_download_failed` string formatted with the FILE extra if that is non-empty, and nothing if both are missing. Every cache broadcast ends with `notifyDataSetChanged` on the adapter, guarded against a null recycler or adapter, so STATUS_CHANGE progress shows up too. In `onStart` I'll register it once, for STATUS_CHANGE, LOADED and ERROR in the default category, next to the existing receivers. I'll also start and bind the cache service. Starting as well as binding is deliberate, so a download is not torn down when this screen stops and unbinds. `onStop` unbinds, nulls `audioCacheService`, and unregisters the receiver, matching the pattern used for the other receivers.

The menu addition applies only to downloadable tracks that are not live streams. If the track is QUEUED or DOWNLOADING, it offers cancel. Otherwise, if it is the current index of the playlist the player holds and the player is playing or paused, it offers resume or pause, plus stop and rewind. Otherwise a cached track gets play and delete, and anything else gets download-and-play and download. Group ids 11 through 19 follow the ids in the sibling screens, and I still need to check that the item-selected handler maps each of them. When the service is not bound, `CacheItem.empty()` stands in, so unless the track is the current one and the player is playing or paused, the menu falls through to the download choices.

Two related adjustments follow. The delete path should call `deleteCachedFile` instead of `deleteFile`. Cache entries probably now store the full path, so the existence checks in `CacheSyncTask` should build `new File(entry.filePath)` directly rather than going through `getFilePath`, as the other screens do. That also drops one call on the service inside background work. Because `onStop` now nulls `audioCacheService` while a task may still be running, the task's existing null checks on the service matter. I want to look at what the task does when it is cancelled mid-way.

Tests should pin down several things. A LOADED broadcast starts exactly one sync, and a second one replaces the first. An ERROR broadcast with only FILE shows the formatted message, and one with neither extra shows nothing. For each cache state and player state the menu holds the right items. After `onStop` no broadcast reaches the screen, and a start, stop, start cycle binds the service once and registers the receiver once.